Several classes in the app spell out fully qualified names inline instead of importing them. Examples are android.support.v7.app.AppCompatActivity as a superclass, android.support.v7.app.AlertDialog in dialog code, and com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide in avatar loading. This makes the code noisy, hard to scan, and inconsistent with classes like Chat that already extend AppCompatActivity by its short name. The references should be cleaned up so these classes read like the rest of the codebase. Behaviour must not change.

In ViewProfile the class header extends android.support.v7.app.AppCompatActivity by its full name. showAccountOptions builds its builder and dialog with android.support.v7.app.AlertDialog spelled out in full. The Glide avatar load also calls com.bumptech.glide.request.RequestOptions.placeholderOf inline. Glide itself is already imported, so only RequestOptions needs a new import. The same habit shows up elsewhere. UserAdapter's avatar load and Chat's row rendering spell out RequestOptions, and Chat also spells out com.bumptech.glide.Glide. SendMessage extends the fully qualified AppCompatActivity. There is no functional problem, only readability and consistency.

I'll add import statements for AlertDialog, AppCompatActivity and RequestOptions and use the short names at each site. I also want to confirm that the import doesn't clash with anything. AlertDialog is the main risk, because android.app.AlertDialog could already be imported in ViewProfile. Its import block already pulls in android.content.DialogInterface for the click listener, so I'll check that nothing else there imports a different AlertDialog or another AppCompatActivity. If there were a clash, the full name would have to stay. The same check applies in the other files I touch. Chat needs Glide and RequestOptions imports added. UserAdapter only needs RequestOptions, since Glide is already imported. SendMessage needs the AppCompatActivity import.

This only renames references. Each short name resolves to the same class as before, so the compiled behaviour should not change. Resources like R.drawable.empty_avatar and the ServerConfig.avatarUrl concatenation stay as they are. There isn't much to test beyond a clean build. Opening a profile, a chat and the send-message screen should still show the placeholder avatar while loading. Tapping an account should still offer "Add To Contacts" and "Copy".